The router's navigate function names its arguments differently from the names the surrounding login code now uses, so callers that pass them by name no longer line up. It should accept a boolean flag named params and an optional destination, and route and pass the destination exactly as it does today.

Today navigate takes primaryLogin and navParams. A true flag picks AppScreens.LoginScreen, and the default false picks AppScreens.LoginScreenSecondary. It builds a Bundle that holds navParams under "EXTRA_NAVIGATION_PARAMS" only when it is non-null, then hands flow and bundle to flowNavigator.launch, naming the bundle argument params. The login module is moving to readable names and to Destination, imported as DomainNavigationParams. Callers probably now pass params and destination by name, so I rename the two parameters, the comment and the lambda; I use it instead of an inner name that would clash with the new params.

I also pass the bundle to launch by position rather than as params =. That keeps it from reading as the boolean, but it relies on the bundle being launch's second parameter, which still needs a look. Every navigate call site using the old names also needs updating. A test should pin down three things. A call with no arguments opens LoginScreenSecondary with an empty bundle. params = true opens LoginScreen. A non-null destination ends up under "EXTRA_NAVIGATION_PARAMS".